The video player host frame is written against lifecycle and fragment types that don't match the standard AndroidX API the rest of the player code uses. Its lifecycle hookup, activity lookup and fragment transaction go through names whose meaning is unclear. The fragment helper next to it now returns a plain AndroidX Fragment, so the two no longer fit together. The container should work with an ordinary FragmentActivity, a standard Lifecycle and a regular FragmentManager. The behaviour must stay the same: place the shared player fragment into the container, and forward resume and pause to the player's controls.

Today VideoPlayerContainer implements an interface called androidx.lifecycle.w_2. It stores its lifecycle as androidx.lifecycle.A_2, registers itself with lifecycle.a(this), and receives events through a method j(y_2, Lifecycle.Event). In showPlayer it finds the activity with ViewBindings.findActivity and requires it to be a ViewHierarchyHost. For a fragment that is not yet added, it builds a BackStackRecord directly. For one that is already added, it reads fragment.view and appends it to binding.frame. None of these names says clearly what it does. They also don't line up with VideoPlayerFragmentHelper, which now works with Fragment, FragmentManager, FragmentActivity and getView(), and which Companion hands back to this class.

The cleanest fix is to write the class against the public AndroidX surface. It becomes a LifecycleEventObserver, holds a Lifecycle, registers through addObserver, and handles events in onStateChanged(LifecycleOwner, Lifecycle.Event). The host check becomes instanceof FragmentActivity, matching the helper's own check. The transaction is started with manager.beginTransaction() rather than by constructing BackStackRecord. That class is a framework internal, and beginTransaction is the supported entry point that returns the same kind of FragmentTransaction. The replace call keeps R.id.videoPlayerContainer and VIDEO_PLAYER_KEY, so the helper's findFragmentByTag on "UniversalVideoPlayerFragment" still finds it. I also need a real import for the app's R so the id resolves. For the activity lookup, I'll use ActivityFinder.findActivity, the same helper the assignment fragment is moving to, so the two lookups stay consistent.

I could keep the old types and add adapters around them. That would leave two parallel notions of lifecycle and fragment in the player package, and the helper has already dropped its Screen types. So a direct switch is simpler and avoids casts between the worlds.

The already-added branch has one detail I need to check. The moved view should go into the binding's content frame, so I will use binding.content instead of binding.frame. I still need to confirm that BannerBinding exposes content as the FrameLayout inflated here, constructed with contentFrame in that slot. The existing guards stay as they are. A null lifecycle is accepted and addObserver is simply never called, and I'll update the comment to say so. A null fragment falls back to Companion, and if that also finds nothing, showPlayer returns. An activity that is not a FragmentActivity, or a missing manager, is a silent no-op. An added fragment whose getView() is null is skipped rather than crashing. The removeFromParent call before addView still matters, because the view may currently sit in another container. The body of the event switch, which acts only on ON_RESUME and ON_PAUSE and does nothing without a controller, stays as it is; only the method signature changes.

I keep commit() instead of commitAllowingStateLoss so the state-loss behaviour doesn't change quietly. Callers that construct the container also need a look: they must now pass a real Lifecycle, probably a fragment's or activity's getLifecycle(). Other places that relied on the w_2 or A_2 types should be checked for the same kind of mismatch.

Tests should pin down a few behaviours. Constructing with a lifecycle registers the observer, and constructing with null does not. In a FragmentActivity, showPlayer with a fresh fragment leaves it findable by the tag inside videoPlayerContainer. With an already-added fragment, its view is reparented into the content frame. A non-FragmentActivity context does nothing. Driving the owner through resume and pause reaches the VideoPlayerControls found via Companion.